When the content server answers with an error status such as 500, the app seems to treat the reply as a success. A failed archive list can disturb the cached archive, and a failed delete is never retried. Error replies should count as failures everywhere.

I think the request layer only treats a thrown exception as a failure. A reply with an error status probably goes to the caller as if it worked. For the remote archive, that means a 500 on /archive/list can be read as a real listing. A 500 on /archive/delete probably marks the queued command as done, so it is dropped. The issue loader has the same gap: its listener has no onError, so the callback never hears about a failed fetch. I want to decide what counts as an error once, in the shared layer, and not patch each caller. Then IssueLoader only needs an onError that calls notifyError on the callback.

Edge cases matter here. A failed list must leave the earlier archive in place. A failed delete must stay queued and be sent again. The tests that fill the cache by hand with a download helper should go, so the loader fetches files itself. I will pin this down with a test. After one failed list, fetch still gives OCT and NOV. After one failed delete, the archive ends up with only NOV, and the server gets exactly two delete requests.